The tab pager adapter extends a class named `G` and overrides methods `c` and `a`. These are not the support library's pager adapter API, so the adapter does not compile or bind as a real pager adapter. Tabs need to show the added fragments and report the correct page count.

Right now `TabPagerAdapter` imports `android.support.v4.app.G` and subclasses it. It overrides `c(position)`, which returns `fragmentList[position]`, and `a()`, which returns `fragmentList.size`. Those names are unclear and don't match the support library. The adapter is meant to be a `FragmentPagerAdapter`, and its contract is `getItem` and `getCount`. I'll import and extend `FragmentPagerAdapter` and rename the two overrides to those names. The bodies stay the same, so the documented behaviour holds: a position that is not below the number of added fragments still throws IndexOutOfBoundsException. I'm not changing `FragmentStatePagerAdapter` or adding bounds handling, because the existing doc comment states that contract.

Other files get the same kind of cleanup. For example, `GalleryActivity` switches to `setDisplayHomeAsUpEnabled` and `title`. Callers that add fragments and set this adapter on a ViewPager still need a look to confirm they use the real API. A test should add two fragments and check that `getCount` returns 2. It should check that `getItem(1)` returns the second fragment, and that `getItem(2)` throws IndexOutOfBoundsException.